The QRZ logbook panel still builds its station cache through the old cache-warmer class. That class is being replaced by a full in-memory station cache that writes to the cache database. The panel should use this new cache: warm it up in the background, log when it is unavailable, and keep falling back to a no-op callbook on failure, so lookups keep working.

Right now the panel constructor gets QrzCacheDatabase, wraps it in a QrzCacheWarmer, uses that as the callbook, and submits a "qrz-cache-warm" CarrierTask with an ActionDispatcher through the warmer's scheduler. On a RuntimeException or LinkageError it logs CACHE_UNAVAILABLE through QrzCacheWarmer.logUnavailable and falls back to NoopSink. The warmer is being folded into QrzCache. QrzCache holds records in memory, queues writes on a single daemon writer thread, exposes the scheduler as a SwitchedCallback, and has a static log helper that ignores null or failing loggers.

So I swap the type and constructor to QrzCache. I call the scheduler's submitTask instead of submit, which probably means the method on SwitchedCallback has a different name; that still needs a check. The unavailable message goes through QrzCache.log, and the message text and the NoopSink fallback stay exactly as they are. A test should check two things. When the database throws, callbook ends up as NoopSink and the CACHE_UNAVAILABLE line is logged with the error's simple class name. Otherwise the warm task is submitted under "qrz-cache-warm".